Uploading selected pictures fails to build because the multipart request body is created with a `MediaType.b(...)` call that doesn't exist in the OkHttp API. Both cropped and uncropped images should be attached to the multipart form using the library's proper media-type parsing, so picture upload compiles and works.

The upload loop in PictureSelectHelper goes through `selectList`. When an item `isCut()`, it builds a File from `getCompressPath()`; otherwise it uses `getPath()`. Each file becomes a `RequestBody` with type "multipart/form-data" and is added under `configFilesName` via `builder.addFormDataPart`. Both branches call `MediaType.b(...)`. That name is unclear and isn't the public OkHttp method for turning a string into a media type. The public one is `MediaType.parse`, so I'll switch both branches to it and leave everything else alone.

I considered pulling the repeated body creation into a single path, but I'm keeping the branch structure. The cut/uncut choice of path is the real difference between the branches, and this fix shouldn't change behaviour. `parse` returns null for malformed input. "multipart/form-data" is well-formed, so that's not a worry. Other files probably use the same odd call and still need a look. A test should check that each chosen file, cropped or not, shows up as a form part with the right filename and content type.